Many screens still cast the result of findViewById to its view type, for example when assigning recyclerView, even though findViewById is generic and infers the type. These casts are redundant noise, and lint probably flags them. They should go everywhere without changing behaviour, so the code is cleaner and warnings stop piling up.

In FirebaseListActivity the recycler view is fetched with an explicit (RecyclerView) cast in front of view.findViewById(R.id.recyclerview). findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same pattern shows up across fragments, activities, adapters and sections, for SwipeRefreshLayout, TextView, ImageView, Button, RadioButton and WebView. I drop the cast wherever the result is assigned straight to a typed field or local, because inference handles it there.

I keep casts where the call result is used inline with no assignment. Examples are ((SwipeRefreshLayout) view.findViewById(R.id.swiperefresh)).setEnabled(false) and the TextView cast in PollAdapter. Without a target type, inference falls back to View, and a call such as setText in PollAdapter would not compile. Nothing at runtime changes, since a wrong view type still fails at the assignment. Compiling the whole project is the real check. No new test is needed.